Across the codebase, intents are built with the CLEAR_TOP flag written as a bare number, either 67108864 or 0x4000000. Readers have to decode it, and some sites need an explanatory comment to say what it means. The flag should read clearly by name everywhere, so the intent setup explains itself and the two spellings stop diverging.

In the alliance prayer click listener, the branch for button id 2131101578 clears the parent group's current child. It then builds an intent to LianMengDaDingActivity with addFlags(67108864) and carries the alliance info and playerInfo4 as object1 and object2. A comment there explains that 67108864 means FLAG_ACTIVITY_CLEAR_TOP and what the extras carry. The same magic value appears in the shop, task, donation, ranking, chuangong, qiyu, logout-restart and other listeners, sometimes as decimal and sometimes as hex. I'll replace each with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has exactly the same value.

Using the framework constant instead of a local named constant avoids inventing a project-wide helper and matches what Android readers expect. Once the flag is named, the note about 67108864 is redundant. I'll cut the comment down to the part about the extras. Behaviour doesn't change, because the int value is identical. That means no new test is needed beyond confirming that navigation still clears the top as before. I'll also grep the rest of the project for remaining 67108864 and 0x4000000 literals.